Group members are modelled by two confusingly named classes. `GroupMember` is really the cached database row keyed "groupId-userId". `GroupMember2` is the actual member contact used across the UI. The names should reflect what each class is, so readers stop mixing them up. Cache schema and behaviour stay unchanged.

Today `GroupMember` is the persisted row for "t_group_member". Its String id packs the group and user ids with a dash, and it also holds a `group_nickname`. `GroupMember2` is the Contact subclass that adapters, avatar tasks and AddPartivipant cast to. The numeric suffix says nothing, and the row class holds the natural name. I'm renaming so the contact becomes `GroupMember` and the row becomes `GroupMemberRow`. That way the many UI call sites get the plain name, and only the cache code touches the row type. In this helper, `createTableSql` for "t_group_member" has to point at `GroupMemberRow`.

The table name and the row's fields stay the same. Because of that, the generated schema should be identical and existing caches probably load without a version bump, though I still need to check how FieldHelper derives the columns. Every import and cast of `GroupMember2` has to move, or the build breaks, and so does the comment in Contact's equality. A test should save a group with members through DataCache and reload it, then check that the members and nicknames come back.